In the simple about-dialog handler, the field holding the about dialog is called just `d`. That single letter says nothing about what it holds and is easy to confuse with a local or a parameter. It is used in the constructor, the keyboard dismissal handler, the image mouse listener and `aboutDialogRequested`. I would like the field to have a descriptive name so readers can follow how the dialog is built, shown and hidden without hunting for the declaration. Behaviour must stay exactly the same: same modality, layout, positioning and show and hide paths.

The class keeps two fields, `d` for the `JDialog` and `host` for the owning `JFrame`. The constructor creates `d` as a modal dialog owned by `host`, adds the panel to its content pane, packs it, makes it non-resizable and centres it relative to `host`. A key listener hides `d` on space or Enter. The nested `ImageMouseListener` holds an `outer` reference and calls `outer.d.hide()` on a plain click and in one branch of its stage logic. `aboutDialogRequested` checks `d.isVisible()` and, if the dialog is not showing, calls `d.show()` on a new thread so the modal call does not block the caller. Next to `host`, which is already a readable name, `d` is the odd one out.

I'm going to rename the field to `dialog` and update every reference: the constructor calls, the key listener, both `outer.d` uses in the mouse listener, and the visibility check and show call in `aboutDialogRequested`. I'm keeping the type, the package-private access and the deprecated `show()` and `hide()` calls as they are. Replacing those, or making the field private, would be a separate change with its own risks, and this one should be a pure rename. A more specific name such as `aboutDialog` would also work, but `dialog` is enough in a class that owns only one dialog.

Because the field has no access modifier, other classes in the same package could in principle read `d`. I still need to search the package to confirm nothing outside this class refers to it. If something does, that code would stop compiling and has to change at the same time. Inside the class, I need to make sure no local variable or parameter named `dialog` now shadows the field, especially inside the anonymous listener and thread classes. Nothing changes at runtime, so compiling plus a quick manual check is enough: open the dialog, dismiss it by click and by key, and confirm it still opens centred and modal.